The adapters that work out grid item widths pass an integer margin to dip2px, and this no longer builds now that the helper expects a float dp value. The width calculations need to compile again and give the same pixel results, so the content lists lay out as before.

In ContentFansAdapter, itemWidth is the UI width minus dip2px(context, itemMargin) times 2 times spanCount, minus both side paddings, all halved. itemMargin is an integer. The dip2px the project now builds against probably takes a Float for the dp value, so the integer argument no longer type-checks. This adapter hits that, and so do the other adapters and fragments that copied the same formula. I could add an Int overload of dip2px, but that would spread a second signature through the shared helper. Converting at the call site with itemMargin.toFloat() keeps the helper's contract clear and leaves the arithmetic alone.

The conversion is exact for small margins like 4, so the dp value is unchanged. I assume dip2px still returns Int, and that matters because the rest of the expression mixes Int and Double before toInt(). That return type still needs a look. The same change applies to NoteReFeedAdapter, AccountPageNoteAdapter, TopicAdapter, StrategyAdapter, StoreDynamicAdapter, RaiderListFragment and the brand activity. A test should pin the documented example: 1080 wide, dip2px(4) = 12, spanCount 2, paddingLeft 30 gives 486.